Opening the guest list from a common-area booking always starts a fresh list built from the booking, even when the booking already has a saved guest list. The booking's existing guest list should open when there is one, so guests entered earlier are not lost or duplicated.

Right now abrirListaConvidados passes ConvidadosFragment a list from ListaConvidados.getByAgendamento(agenda), with isAgendamento = true. That list is built from the booking itself, so the fragment always starts from scratch and has no way to reach a guest list already stored for the booking. Now that AgendaAreaComum carries idListaConvidados, with it written to and read from the parcel, the fragment can receive that id. When the id is null, it gets a new list from getByAgendamento as before. When the id is set, I pass no new list, and the fragment probably loads the stored one by id.

I would not always build the local list and pass the id alongside it. Then two sources would compete, and the fragment would have to choose between them. This relies on ConvidadosFragment accepting a nullable id as its first positional argument and handling a null list. Those constructor and loading changes still need checking. A test should open a booking with an id and one without, and confirm which argument is non-null in each case. It should also confirm the parcel round-trips idListaConvidados.